The device ID repository's constructor dependencies have names that don't match what they are. The device-info data source is called `userDataSource`, the advertising-ID initializer is called `deviceDataSource`, and the readiness repository is called `dispatcherProvider`. Anyone reading `buildDeviceInfo`, `getSessionId` or `persistState` has to look back at the constructor to learn what each call really hits, and the names actively mislead. The dependencies should be named for what they are, so the class reads correctly at a glance. Behavior must not change, and existing callers must keep working.

Today `DeviceIdRepository` takes four dependencies. Three of them have names unrelated to their types. `userDataSource` is a `DeviceInfoDataSource`, and it backs `flow`, both the `dynamicDeviceInfo` and `staticDeviceInfo` getters, `getDynamicDeviceInfo()` (with `true`) and `loadConfig()` (with `false`). `deviceDataSource` is an `AdvertisingIdInitializer`. `buildDeviceInfo` calls `initializeAdvertisingIds()` on it, then reads its `provider` for the fid and its `stateHolder.valueFlow` for the app set id. `dispatcherProvider` is a `ReadinessRepository`, used for `getSessionId()` and `getPersistedState()` in `persistState`. Nothing dispatches anything through it. These names send a reader looking for the wrong collaborator.

The fix is a straight rename to names derived from each type: `deviceInfoDataSource`, `advertisingIdInitializer` and `readinessRepository`. Every use inside the class follows. I considered changing the types or splitting the class so that static and dynamic device info come from separate sources, since the two getters return the same object. That changes structure and possibly behavior, which is beyond what's being asked. Here I only rename, so the code says what it already does.

The main edge case is callers. The properties are `private val`, so no outside code reads them by name. The constructor parameter names are still visible to Kotlin callers that use named arguments, though. Any construction site, DI module or test that writes `userDataSource = ...`, `deviceDataSource = ...` or `dispatcherProvider = ...` would stop compiling. I expect construction is positional, but I still need to search the project for named-argument uses before settling. Parameter order and types stay exactly as they are, so positional calls are unaffected. `playerPrefs`, typed `BuildInfoDataSource`, also reads oddly, but I'm leaving it out of this change and noting it for a separate look.

Inside the class I have to catch every reference, including the ones buried in chained expressions. The `provider.invoke()?.takeIf(String::isNotEmpty)` chain and the `stateHolder.valueFlow.value as String?` cast in `buildDeviceInfo` are the easy ones to miss. `flow` and the two property getters are initialized from the same source and need the new name too. Comments stay valid, and the ordering in `buildDeviceInfo`, where advertising IDs are initialized before the later reads, stays exactly as it is.

Since this is a pure rename, a test should lock down the existing behavior. `getSessionId()` should return what the readiness repository returns. `getDynamicDeviceInfo()` and `loadConfig()` should call `getDeviceInfo` with `true` and `false` respectively. `buildDeviceInfo` should call `initializeAdvertisingIds()`, and it should set `fid` and `appsetId` only for non-empty values when their collection flags are on. `persistState` should pass the persisted state's data to `playerPrefs.persist`.